The effect settings screen gets the device's real screen height from a separate navigation-bar helper. Other screens use that helper inconsistently, and one even stores a bar height as the real height. I want every screen to read the real height from one shared place beside the other screen-size values, so navigation-bar detection agrees everywhere.

Right now `SettingActivityForEffect` fills `AppConfig.screenWidth` and `AppConfig.screenHeight` from the display metrics. It then asks `NavigationBarHelper.getRealScreenHeight(this)` for `AppConfig.realScreenHeight`. The code that follows treats a usable height below that real height as a navigation bar. Nothing is wrong with this one call. The trouble is that the lookup lives in a helper separate from the values it feeds, and other callers drift. `SettingForEdge` and `DesktopConfig` call `getNavigationBarHeight` and store the result as a real or measured screen height. That value is then compared against the full display height, which makes little sense.

I will move the real-height lookup onto `AppConfig` next to the fields it fills. Then every settings screen, and `DesktopConfig` through the application context, calls the same method, and the helper import goes away here. Whether the helper class can be deleted needs a look once no caller is left. A test should pin down two cases. On a device with a navigation bar, `realScreenHeight` should exceed `screenHeight`. Without one, the two should be equal and no bar should be detected.